The ReminderViewModelImpl_Factory, along with other *_Factory classes in the project, imports Supplier and Provider from packages like internal, inject, factory, injection and provider/providers. These packages are inconsistent and probably do not resolve. The factories should use the standard Dagger factory type and javax.inject.Provider so the code compiles and integrates with the DI graph.

ReminderViewModelImpl_Factory currently implements Supplier<ReminderViewModelImpl>, imported from internal.Supplier. It holds its eleven dependencies as Provider fields, imported from inject.Provider. Other factories in the codebase use the same kind of bare package names, but not always the same ones: inject, factory, injection, provider and providers all appear. Those names are almost certainly not real libraries. The generated-factory shape is Dagger's, with a Provider per dependency and a new instance on each get, so the right types are dagger.internal.Factory and javax.inject.Provider. I'm swapping those imports and the implemented interface and leaving the constructor and get logic as they are. The class comment about get creating a new instance each call still holds, because Factory adds no caching.

The same replacement has to go into every sibling factory: card converters and data sources, pin, profile, remote resources, review service and the rest. If any are left out, the project keeps mixing types. I still need to check that the build declares the Dagger and javax.inject dependencies. A compile of the DI graph is the real test. A small unit test could also check that two get calls on ReminderViewModelImpl_Factory return distinct instances.